Lambda classes such as ScaleLayerBlock run receiver null checks through za.k_2.e and return ka.a0_2.a. From those names alone it is unclear what the checks and return values are. The same calls should read plainly as Kotlin's standard null-parameter check and Unit value, consistently across the kit, home, bed, glance and store classes. Behaviour must stay exactly the same.

Today ScaleLayerBlock.k casts its argument to l1.d0_2 in both switch branches. It checks the receiver with za.k_2.e(graphicsLayer, "$this$graphicsLayer") and returns ka.a0_2.a. Those helpers are probably just the Kotlin intrinsics and Unit under unclear names, so readers have to guess. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The message strings and the scaling logic stay untouched. Kind 0 still maps progress into the 1.0..1.02 range, and the default kind still passes raw progress to a.

A local alias or wrapper would only add another indirection, so I'm using the standard names directly. The same substitution has to happen everywhere these calls appear: MultiLambda, ToggleSemantics, CheckmarkDrawer, CanvasContinuation, BedPlanItemContent, FamilieScreenContent and RelationMapLoader. In the last two, the now-unused imports of ka.a0_2, and in FamilieScreenContent also of za.k_2, have to go. Tests should pin down that k still returns Unit. They should also check that a null receiver still throws with the same parameter name, and that the layer values set are unchanged.